The store list's paging gets out of step. When a load-more request comes back empty or fails, the next scroll skips a page. When event code 11 triggers a reload, the page position and refresh state are not reset, so the reloaded list and later pages can be wrong. Paging should stay consistent after both.

In the list-data observer, the load-more branch only calls finishLoadMore on rvStore. The offset has probably already been advanced by LIMIT before the request went out. So when that branch runs without new data, the next load-more requests the page after the one that never arrived. I'll step offset back by LIMIT there, so a retry asks for the same page again. I should confirm where offset is incremented so the rollback exactly mirrors it.

The handler for event code 11 calls loadListData with a literal 0. It leaves offset and isRefresh as they were. If the user was paging, the result goes down the load-more path and is probably appended instead of replacing the list. Later pages then continue from the stale offset. I'll set offset to 0 and isRefresh to true before loading, and pass offset, which matches how a pull-to-refresh probably works. A test should check that an empty load-more keeps offset unchanged for the retry, and that event 11 in mid-scroll replaces the list and restarts paging from zero.